The call-related message classes, CallStatistics among them, still extend a custom base type, ProtoMessage2, and use its own schema-info, builder and parser types. Because of this they do not plug into the standard protobuf-lite runtime that the rest of the project is moving to. I want CallStatistics and its sibling call messages to be ordinary protobuf-lite messages. Registration, building, parsing and initialization checks should then go through the stock runtime, and all of these messages should behave the same way without a parallel base class to maintain.

Right now CallStatistics extends ProtoMessage2. Its static block registers the default instance through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes a plain int code and a single argument, then switches on method - 1. Case 2 returns a new MessageSchemaInfo, case 3 a fresh instance, case 4 a MessageBuilder, case 5 the default instance, case 6 ProtoMessage2.parserFor, and any other code returns null. None of this lines up with the stock runtime's GeneratedMessageLite contract, which calls dynamicMethod with a MethodToInvoke enum and two arguments.

I'll make the class extend GeneratedMessageLite<CallStatistics, ProtoBuilder<CallStatistics>> and import GeneratedMessageLite and MessageLiteOrBuilder. Rather than rewrite the switch, I'll compute method from invoked.ordinal() + 1, so the existing case numbers keep working. This relies on the enum ordinals matching the old int codes, and I should confirm that against the runtime's MethodToInvoke ordering. The old code returns null for unknown codes. GET_MEMOIZED_IS_INITIALIZED can't get null, so I'll check it explicitly and return (byte) 1 before the switch. Schema info will come from newMessageInfo and the parser from DefaultInstanceBasedParser(DEFAULT_INSTANCE). This replaces parserFor, so the parser no longer goes through the removed base class. The builder type becomes ProtoBuilder, and I need to check that it extends GeneratedMessageLite.Builder with a constructor that takes the default instance.

CallRule, CallTiming, CallInfo2 and CallTimeRange need the same treatment. Other files that still use ProtoMessage2, MessageBuilder or MessageSchemaInfo probably need a look too. A test should round-trip CallStatistics through toByteArray and parseFrom. It should also check that isInitialized returns true and that newBuilder produces a working builder.